The SDK's request manager builds its own HTTP client with hard-coded connection and read timeouts. We want it to use Retrofit's standard client instead, so the request layer carries less bespoke configuration while requests and main-thread callbacks keep working.

Right now the `RequestManager` constructor builds an `OkHttpClient` with a 15-second connect timeout and a 15-second read timeout. It hands that client to the Retrofit builder through `.client(client)`. The timeouts are the only thing that client customises. If I drop it, Retrofit creates a plain OkHttp client of its own. I could keep an empty builder, but that would be a client that adds nothing. Once the client is gone, the `OkHttpClient` and `TimeUnit` imports become unused and should go too. The base URL and the callback executor that posts onto the main looper stay exactly as they are.

The one behavioural edge is timing. Calls now use OkHttp's default timeouts rather than 15 seconds, and I still need to confirm those values are acceptable on slow networks. A test should check that a request against the test backend still completes and that its callback runs on the main thread.